TabConfig imports its dp-to-pixel helper from a bare `display` package instead of the library's own QMUI utility package, which seems to be the only place this class belongs. Tab defaults for icon padding, text padding, minimum width, icon margin and icon size should be computed with the library's standard display helper, so the class builds against the QMUI utilities alone.

The TabConfig constructor sets its default sizes in pixels by calling DisplayHelper.dp2px with the context and 2, 3 and 12 dp. These feed iconPadding, minWidth and textPadding, and iconMargin and iconSize. DisplayHelper comes from a top-level `display` package. That fits oddly next to the com.qmuiteam.qmui.R import, so it is probably a dependency TabConfig should not have. The library's own QMUIDisplayHelper in com.qmuiteam.qmui.util is the obvious replacement. I am assuming it exposes dp2px(Context, int) with the same meaning, and I should confirm that it returns an int and rounds the same way, so the defaults keep their pixel values.

The fix is only the import plus the three call sites. The dp values, scale, indicatorAlpha and spacing stay as they are. Afterwards I still need to check whether other classes use `display.DisplayHelper` and whether that package can then be dropped. A simple test should build TabConfig on a device with a known density and check that iconPadding, textPadding/minWidth and iconSize/iconMargin match 2, 3 and 12 dp converted to pixels.